Our snackbar helper has picked up several names for the same job. Depending on who wrote the screen, a message is shown with `show`, `showMessage` or `showSnackbarWithDuration`. The light status bar is set with `configureWindow` or `applyWindowStyle`, and dates are formatted with `formatMillis` or `formatTimestamp`. Readers can't tell whether these behave differently, and new code keeps adding to the mix. I want one name per operation, used the same way by every caller in Kotlin and Java. What users see, including message text, timing and date formatting, must not change.

In this activity every validation failure in the continue button's click listener calls `SnackbarUtils.show(mainLayout, message, null)` and returns early. That covers address, postcode, property type, sub property type, state, and district when `districtLl` is visible. The same call shows the insufficient-quota message and the "select a state / property type first" and "Property type cannot be edited." messages from the picker handlers. Elsewhere in the project the same kind of message goes through `showMessage` or `showSnackbarWithDuration`, usually with a trailing `-1`. Nothing at the call sites suggests these are meant to differ. The spread of names is the problem.

I'm settling on `showSnackbar` as the single name for displaying a message, `setLightStatusBar` for the window styling call, and `formatDate` for turning a stored timestamp into text with a pattern like "dd/MM/yyyy". Each is the most descriptive of its group: `setLightStatusBar` says what the window call actually does, where `configureWindow` and `applyWindowStyle` don't. The other option the code suggests is to keep the existing names and document that they're aliases. That leaves the confusion in place and lets callers keep choosing differently, so I'd rather rename the call sites.

The call shapes matter. This activity always passes three arguments (view, text, null), and so does the Java `BuyerStampDutyFragment`. Most other callers pass a fourth argument of `-1`. So `showSnackbar` must accept both the three- and four-argument forms, from Kotlin and from Java. If the helper is Kotlin with a default parameter, it probably needs `@JvmOverloads` for the Java three-argument call to compile. Separate overloads would also work. I also need to check that the three-argument form uses the same default duration that `show` and `showMessage` used. If `show` had a different default than the `-1` passed elsewhere, a plain rename would quietly change how long these validation messages stay on screen.

The date helpers need the same care. `formatMillis` in the seller calculator and `formatTimestamp` in the rental input fragment both take the stored value and a pattern. Before merging them into `formatDate` I should confirm they interpret the value the same way, including units and timezone handling. Otherwise restored dates in one of the calculators could shift. The leading space in messages like " Please enter a location" in this file is existing text, and I'm keeping it as it is.

Beyond this activity, every other caller of the old names has to move: the home fragment and its injection observer, the search listings base class, company services, the image picker, and the three stamp duty fragments. There are probably more screens I still need to search for. Once nothing references the old names, they can go from the helper, so they don't creep back in. If any external module still uses them, I'd keep them briefly as deprecated forwards to the new ones.

For tests, I'd pin down that `showSnackbar` with three arguments and with an explicit `-1` each produce a snackbar with the given text, anchored to the given view. The three-argument case should keep the same duration as before. `formatDate` should render a known timestamp with "dd/MM/yyyy" exactly as both old date helpers did. A UI check on this activity's continue button should still show "Please enter postcode" when only the postcode is blank, and "Please select district" only when the district row is visible.